Paying a vehicle fare has tests for two paths: the boss paying through a pay channel, where the fare stays unpaid, and the driver paying from the wallet balance with the pay password. Nothing checks the boss paying from the balance, which is probably the most common way a fare gets settled. I want that path covered end to end: the password is entered, the fare is paid, the result screen says 支付成功, and the wallet is actually debited. The existing tests also repeat the same navigation, which makes adding this case noisy and error-prone.

Today the test class has two scenarios. aFarePaidThroughAPayChannelStaysUnpaid goes from the pay_fare home tile through PayVehicleOverviewActivity and the batch list with the boss radio checked. It selects all batches until the total reads 合计：300.00元, fills the payee form on PayVehicleConfirmActivity, and picks item 1 (微信支付) on PayVehicleFreightActivity. aDriversFarePaidFromTheBalanceWithThePayPasswordOpensItsTrade repeats that same tile, overview and batch-list sequence with the driver radio. It then picks 余额支付 on PayVehicleConfirmPayTypeActivity, fills the driver's payee, and types 123456 into the password dialog. The boss side never uses the balance, so PayVehicleFreightActivity's balance-and-password flow for the boss, and whatever it opens afterwards, is untested.

Adding a third copy of that navigation would be the obvious quick move, but the first two tests already drift apart in small ways, so I'll pull the shared steps into helpers instead. payAllBatches(boolean boss) covers tile → overview → 整车 → list, picks the boss or driver radio, selects all until the 300.00 total appears, taps 付款 and returns the list. payTheBoss() builds on it: it fills 赵六's payee form, confirms, and waits for the pay modes to load on PayVehicleFreightActivity. The wallet setup becomes walletWithPassword(), and the keyboard entry becomes confirmWithPassword(pay), which taps tv_confirm, feeds 123456 to the latest dialog's ViewPassword, and waits for the screen to finish. Both the new boss test and the driver test can use these.

One detail in the wait: the first test currently accepts either modes.getChildCount() == 2 or an adapter count of 2. Under Robolectric the child count depends on layout passes, so the adapter count is the reliable signal. I'll keep only that condition, which already matches what the driver test waits on.

For the wallet, the driver test currently looks up the row afterwards with a static wallet(server) that finds owner "0". I'd rather keep the map that server.store().add returns and assert on it directly. That only works if add hands back the live stored row rather than a copy, and I need to check the store before relying on it. The driver test's assertion changes the same way, so both tests depend on it.

The new test, theBossPaidFromTheBalanceSeesEachBatchsResult, runs payTheBoss(), reports item 4 (余额支付) through onItemChecked as the list's listener would, and confirms with the password. After that it should land on PayVehicleFreightResultActivity showing 支付成功, with the balance at 200.00 (500.00 minus the 300.00 fare). If the boss flow opens a different screen or leaves the balance unchanged, this test is where that shows up, and the production side may need a fix. That has to be confirmed when I run it rather than assumed.

For pinning down behaviour: the new test should fix the screen the boss lands on, the success text, and the debit. The driver test should still assert the trade detail 大车费详情 and paid_91 = "1" on batch B1. The pay-channel test should keep checking that a fare_payments row appears while the fare stays unpaid. A green run of all three after the refactor also shows the helpers did not change the navigation the tests depend on.